In the project history screen, the code behind the "last month" filter is confusing to read. Its calendar and string variables carry names such as todayw2, lastweek2, todayAsStringw2 and lastweekAsString2. These suggest "today" and "last week", but the values are really yesterday and 30 days ago. Please rename them so the names match what they hold. Filtering behaviour must stay exactly the same: the same window, the same comparisons and the same results.

In the lastmonth branch, one calendar is moved back by one day and another by thirty days. Both are formatted with the "yyyy-MM-dd" SimpleDateFormat, and each record's shift_end_date is compared against those strings to get fromCompare and toCompare. The existing comment already explains that the window is 30 days back through yesterday, inclusive. The variable names contradict it: todayw2 holds yesterday, and lastweek2 holds a date 30 days ago. The names were probably copied from the last-week branch with a digit appended. A reader checking the inclusive bounds against those names could easily think the window is off by one or is the wrong length.

I am keeping this a pure rename. The names will be yesterdayCal and monthAgoCal for the calendars, and yesterdayText and monthAgoText for the formatted strings. I could fold this into a shared helper with the other period branches, since they look similar. That would widen the change and risk changing behaviour, so I am leaving the structure, the -1 and -30 offsets, the locale and the compareTo calls untouched. The variables are local to this branch, so nothing outside it needs updating. I do still need to check that the comparison logic further down refers to no old name I might miss. Since behaviour is unchanged, a test should pin down that records ending exactly 30 days ago and exactly yesterday are included, and that today's records are excluded.